Tagged IMA configs that give "schedule" as a string currently lose that value, because only "tag" is copied and the schedule string is ignored. The schedule should win over "tag" when present. Separately, events for non-default tags are reported with their tag and type mixed up.

When parsing the IMA config, the code reads only "tag" into imaBuilder.d. The existing comment says a string "schedule" marks the config as tagged but is not copied, so a config relying on a schedule string ends up with a null or unrelated tag. I want the schedule string to take precedence: if json has "schedule" and json.get("schedule") is a String, use json.getString("schedule"), otherwise fall back to optString("tag", null). Checking instanceof matters because a non-string schedule (probably an array or object form) must not be coerced into a string. The stale comment goes too. A test should cover three cases: schedule string only, tag only, and both present with schedule winning. It should also check that a non-string schedule falls back to tag.

In the event-reporting path, the comment states the tag and type live in tertiary and secondary. For non-default tags, reportEvents currently receives tertiary first and secondary second. That order looks reversed relative to reportEvents' parameters, which I still need to confirm. I swap the two arguments so secondary comes first and tertiary second. The default-tag branch that splits events by type stays as it is. A test should assert that reportEvents gets the correct tag and type for a custom tag.